Two tests in SearchNetResultActivityTest, categoryPickedKeepsItsSchool and menuRowsAreAFingerHigh, both begin by setting up the all-schools search screen and opening its 分类 menu. Each repeats the same steps: build the activity with an empty search key, wait for the categories to arrive, click the 分类 button and wait until "Evening courses" appears. This duplication makes the tests harder to read and easy to let drift apart. Both tests should start from one shared way of reaching an open 分类 menu. Their checks and what they verify must stay the same.

Right now both tests build SearchNetResultActivity through Robolectric with an Intent that has isSearch set to true and an empty search_key. Each then calls awaitMenu, which reads the "menuview" field by reflection and waits until its classifyBean is non-null. After that each test clicks R.id.menu_classify and waits until the decor view lays out and shows "Evening courses". That comes to about half a dozen lines copied across two tests. Nothing is wrong with the behaviour. The trouble is that the setup hides what each test is really checking, and a later change to how the menu loads would have to be made in both places.

My plan is to replace awaitMenu with a helper that does the whole sequence and hands back the activity with its 分类 menu already open. I'll call it categoryMenu. A smaller step would keep awaitMenu and add only the click-and-wait, but then each test would still build its own Intent, and the activity setup is the noisiest part. awaitMenu only exists to serve this sequence, so folding it into the new helper is cleaner than keeping two helpers around. Its comment about the categories being requested after the first schools is still true, so it moves onto the new helper.

The order matters. The click on menu_classify must come only after classifyBean is populated, because otherwise the menu may open with no categories. The helper keeps that order: build, wait for the bean, click, then wait for layout and "Evening courses". Each test still needs the screen view for its own later waits, so it keeps its own getDecorView call, and categoryPickedKeepsItsSchool keeps its lookup of the search_result_list ListView. menuRowsAreAFingerHigh goes on to click menu_sort and wait for "最新" just as before. I should check that no other test calls awaitMenu. If one does, it either moves to the new helper or keeps a wait of its own.

This is purely a test refactor, so the measure of success is that both tests pass unchanged. Each should still start from a visibly open 分类 menu that lists "Evening courses", and then make the same assertions as before.